The care circle tab on the main screen does not behave like the rest of the app. It only reloads its feed when the tab becomes visible, or on resume while it is visible. Its replies, including like and unlike answers, never reach the shared base fragment handling. Its send-button clicks are not reported to the click tracking the list adapter already uses. The adapter also still talks to an old listener contract meant for a standalone care-circle screen. The tab should reload its first page on every resume, pass every result to the base handling, and report clicks.

Right now CareCenterFragment wires up the list in onActivityCreated. It reloads the first page in two places: in onHiddenChanged when the tab is shown, and in onResume only when isVisible() is true. Its onResult never calls super, so the base fragment never sees any reply. That includes the 8193 replies to LikeFeedReq and UnLikeFeedReq, which this onResult ignores because it only acts on QueryFeedResponse. The adapter receives the fragment through the CareCenterListViewAdapter.OnLikeListener interface, which still describes a standalone CareCenterActivity as a second implementer.

I want the tab to be the single care circle feed. The adapter will take a CareCenterFragment directly, and the interface goes away. That is why the @Override markers come off LikeFeedReq and UnLikeFeedReq, and why the fragment stops implementing OnLikeListener. The adapter's import of CareCenterActivity has to become an import of the fragment. Other users of the adapter or of the interface still need a look before the interface disappears.

For reloading, I move the trigger to onResume without the visibility check, so the first page comes back every time the screen resumes, including on return from FeedDetailActivity. onHiddenChanged keeps only the title update. I considered keeping both triggers, but then showing the tab right after a resume would send two identical 8192 requests, so resume alone it is. onResult now starts with super.onResult, so the base class gets every packet, and the like and unlike replies end up handled there.

The paging logic stays the same in substance, but I spell out the cases. A reply tagged 8194 appends to feedViewList when a list exists. When there is no list yet, the returned list becomes the backing list that later pages append into. Any other tag replaces the list. If a first-page reply has no data, the list becomes null and the adapter keeps its old rows, because it is only updated when the list is non-empty. The nearest-time stamp is still taken from item 0, since the order is newest first. onRefreshComplete still runs for any feed response, successful or not, so the pull indicator never hangs. QueryLastRetrievedReq still sends nothing without a last item to use as the cursor. I build both requests inline with count 10 and comment count 5, so each request's settings are visible where it is sent.

Smaller pieces: the click handler reports the view through NBSEventTrace.onClickEvent before dispatching on the id, the same way the adapter already reports its clicks. I also keep a Context taken from getActivity() once the activity exists, and a boolean guard on item clicks. The guard starts false, so a row still opens the detail with position minus one for the pull-to-refresh header. The send button is looked up once into a field. The empty onActivityResult override just passes through to super.

A test should pin down several things. Each onResume sends one 8192 query even when the tab is not being shown, and showing the tab sends none. An 8194 reply appends after the existing rows, and becomes the list when none exists. An empty first-page reply leaves the adapter's rows unchanged. onRefreshComplete is called on a failed feed response. A like reply reaches the base onResult. Tapping row n opens the detail for item n-1 with its Key, OwnerKey and CommentCount.